The generated Kotlin DSL wrappers for our protobuf messages mark their internal `_create` and `_build` entry points as synthetic on the JVM. The inline message builders call these entry points. Marking them synthetic hides them from some JVM consumers and build tools, which can break builders used across module boundaries. These helpers should be ordinary, visible methods in every generated DSL.

Each generated `Dsl` class, such as the one in `GetClientMetadataRequestKt`, has two helpers. The companion `_create(builder)` wraps a builder, and `_build()` calls `_builder.build()`. In most of these classes, both are `@PublishedApi internal`, so inline DSL functions can reach them from other modules. Both are also `@JvmSynthetic`, which sets the synthetic flag in bytecode. Tools that skip or strip synthetic members, and Java callers, then cannot resolve the calls the inlined code emits. That is probably the source of the breakage. `@PublishedApi` already handles the Kotlin visibility, so I drop only `@JvmSynthetic` and keep everything else as it is.

The fix has to apply to every generated message, including the few files where `_create` and `_build` are plain `public`. Those become callable from Java, which I accept. The generator or template that emits these files probably also needs a look, or regeneration will bring the annotation back. A test should call an inline DSL builder from a separate module and check that the compiled helpers carry no synthetic flag.